Picking 北京 in the region popup should list Beijing's districts in the second column. Today it lists only "北京市", so the user cannot narrow a selection below the province. The wanted second column shows that province's districts, for example 东城区 and 海淀区, taken from the area tree.

Right now the location popup's second list, pop_regional_second, shows only "北京市" after 北京 is tapped in pop_regional_first. The test in StaidlyActivityTest pins that down. The popup follows the area tree, so the single city entry probably comes from how the test fixture models Beijing: as one municipal city node and not as its districts. The other tests are also getting richer fixture data. 电子报's first folder 中央报纸 now holds 3 media sources, and 科技日报's 公众号 gets a report in 广东. So the likely fix is to extend the shared area and media fixtures, not to change the popup's logic. That still needs a look.

For this test I want the wait condition to check the exact ordered names "东城区", "海淀区". I keep the comment accurate by saying districts and not cities. Confirming still selects the province, so the select_location text stays "北京". I also need to check that DataIssueActivityTest's province count of 34 and the platform counts still match the new fixture.